When a library book comes back late, the return screen overstates how late it is by one day. The due date itself gets counted as a late day. A book issued ten days ago on a 7-day loan was due four days ago, yet the screen shows 5 extra days and a fine of 12.5 instead of 4 days and 10.0. That fine is also what gets saved with the return. Only the days after the due date should count as late, so that borrowers, including those on phones set to other languages, are charged the right amount.

In BookSubmittedActivity, the late-day count comes from the size of the list that getbetweenDates returns for the due date and today, both formatted as "d MMM yyyy". That helper walks a calendar from the start date up to and including the end date, so the due date lands in the list. Its own comment spells this out: due 11 Mar and today 13 Mar gives 3 dates. To hide the worst case, there is a special branch for when the due date equals today. The inclusive count would be 1 there, so the branch forces "0" days and no fee. Every later day is still off by one, and the fee, computed per day, is off by one day's rate.

The cause is that the start of the range is counted. The simplest fix is to move the start calendar forward one day before the loop, so the list holds only the days after the due date. The empty-list cases then cover today being on or before the due date. I could subtract one from dates.size() at the call site instead, but that leaves the helper's contract odd and needs clamping at zero for early returns. Fixing it in the helper keeps the count and its meaning together. I'll rewrite the Javadoc and the inline comments to match: due 11 Mar and today 13 Mar now gives 2. The equality branch becomes redundant but harmless, so I'll leave it in place with a simpler comment.

Edge cases are a return on the due date, which stays 0; a return before it, which gives an empty list and 0; and one day late, which is the new boundary. Since both strings are reparsed from the same format, the time of day should not push the count off. The fee text is the per-day rate times the count, so 4 days at 2.5 shows "10.0", and the stored LateFeeID becomes "10". I should check that the saved value is formatted that way rather than assuming it.

In LibraryTest, the existing late-return test moves from 5 days and 12.5 to 4 days and "10.0" on screen, and the stored fee to "10". The French-locale test gets the same new numbers. I'll add a test for a book issued seven days ago on a 7-day loan: due yesterday, so it should show 1 day and 2.5. That pins down the one-day boundary exactly, just past the due date where the old off-by-one was hidden.